UserDiaryHomeAdapter compares and returns raw integer literals (268435465, 268435457, 268435461) for its draft-row and footer view types, and the other list adapters do the same. Replace them with the base adapter's named view-type constants, so the types stay readable and in step with the base class.

In UserDiaryHomeAdapter, getItemViewType returns 268435465 for the draft row when mDraft is set and position is 1. For the last position it returns 268435457 when mCanLoadMore is true and 268435461 otherwise. getContentViewHolder matches 268435465 to build a DraftsItemHolder. These numbers probably equal the TYPE_HEADER, TYPE_LOADMORE and TYPE_RECYCLER_END constants that AppBaseAdapter already exposes. I still need to confirm that in AppBaseAdapter before the swap, because the footer holders that the base class creates must keep matching.

The fix is a pure substitution, so the numbers stay the same and behaviour is unchanged. The draft check still runs before the footer check, so with no data and a draft, position 1 stays the draft row. The same pattern appears in the other adapters. Some of them use TYPE_LIST_END (268435460) and others TYPE_RECYCLER_END (268435461), and each must keep the footer it has now. A test should pin down the types returned for draft, loading and end footer positions.